When an English test category has an empty word list, saving the test percentage crashes with a division-by-zero ArithmeticException. An empty category should not bring the app down. In that case the saver should store no percentage and simply finish.

EnglishTestPercentageSaver counts correct answers through repository.scoreStore.countCorrectAnswers. It then divides answeredCorrect times 100 by the size of the list returned from deferredEnabledDays.await(). Integer division by zero throws, and the comment already admits that an empty word list throws ArithmeticException. So any category with no words aborts the whole coroutine scope. I could clamp the divisor or treat the result as 0%, but writing 0 would record a score for a test that never had questions, and it could overwrite real progress. Returning early from coroutineScope when the size is 0 means nothing gets stored, which is the honest outcome.

I await the list once into a local so the check and the division use the same value. The comment needs updating to say an empty list stores nothing. The ProgressPrefsHolder cast stays unchanged. A test should check that an empty word list neither throws nor writes to dayPrefs. It should also check that 7 correct out of 9 still stores 77.